The send-money click listener reads the session through field names (`accounts`, `activated`, `countryCode`, `cardUser`) that do not match the names the other transaction listeners use for the same data. The withdraw, card-load and airtime listeners each carry their own variant too. Because of this the listeners disagree about the session model and do not build against it.

The send-money flow should read the session the same way as the other flows, keeping its current behaviour:
- the activation prompt appears under the same conditions,
- the network-operator checks and column titles stay the same for each country,
- fee lookup is still limited to 254,
- the "Send Money" title still applies to 250, 256, 255 and 257.

Right now `SendMoneyClickListener.onClick` reads four session properties. `accounts.isEmpty()` together with `activated` decides whether to show the activation dialog, and the dialog also shows when `activated` is false. `countryCode` drives several things: the mandatory network selection for 250, 256 and 255, the per-network column title ("Airtel number", "number" and so on), the fee lookup that runs only for 254, and the "Send Money" confirm title for 250, 256, 255 and 257. `cardUser` picks `calculateCardFee` with "MPS" over the general fee call.

The trouble is naming drift. The sibling listeners each spell these properties differently: `linkedAccounts`, `sessionToken`, `activationCode` with `activationPending`, and `cardHolder`, `localFees` or `cardSession`. Those same listeners are being moved to a single set of names on the session: `bankAccounts`, `isFiltered`, `reference`, `isSelected`, and `summaryMap` for the account-name and account-number lookup. The send-money listener has to follow, or it probably no longer compiles against the session.

I am choosing a straight rename over an accessor layer or per-listener helpers. The branching here is a lot of repeated `reference.equals(...)` checks that could be folded into one local or a switch. I will keep the structure as it is so the only difference is which field is read, which makes behaviour easy to compare.

Some edge cases are worth keeping in mind:
- The activation logic is unchanged in shape. An empty `bankAccounts` with `isFiltered` true shows the dialog, and so does `isFiltered` false. Only the `else` branch proceeds.
- Like `countryCode` before it, `reference` is dereferenced directly with `equals`. A null value would still throw, so whatever populates `reference` needs a look to confirm it is always set.
- 257 is still absent from the network-code requirement but present in the title check. I am preserving that as it stands.
- Whether `isSelected` carries exactly the meaning `cardUser` had should be checked against where the session sets it.
- The other listeners are changing in step. The withdraw listener's activation condition moves onto the same `bankAccounts`/`isFiltered` pair. Its constructor now takes `SessionState2`, and the card-load listener's now takes `LoadCardFragment`, so the code that builds these listeners needs checking.

A test should pin down the following:
- The activation dialog appears for an unfiltered session, and for a filtered one with no bank accounts.
- With `reference` set to 250, 256 or 255 and no `MpesaFragment.networkCode`, the toast blocks the transfer.
- For 250, network code "167" yields "Airtel number". For 256, code "28" does the same. For 255, "amcashin" does too.
- The fee path for 254 calls the card fee with "MPS" when `isSelected` is true, and the general fee call otherwise.
- 257 gets "Send Money" as its confirm title but no network requirement.